The submit categories screen cannot work with the new submit host activity. It still refers to a view model and a list adapter whose names (EmojiMatchers, MediaInfo) say nothing about categories. It also uses the old base-fragment hooks for the toolbar action, closing the screen and reaching the activity. The host now drives back navigation and the toolbar action through its own screen contract. The categories screen should follow that same contract, the way the tag screen does, so that Done, Up and Back all leave it correctly. The names it uses should also say plainly that they deal with submit categories.

Today the categories fragment extends SubmitPostActivity.ManagerSubmitListFragment. It holds a view model typed as EmojiMatchers, imported from a viewmodels package, and an adapter typed as MediaInfo, imported from adapters together with ListState. Neither class name tells a reader that one holds the selected categories and the other lists them. It talks to its host through getBaseActivity(), declares its toolbar item through getMenuConfig() returning a MenuConfig, and leaves the screen through closeFragment().

The host is now SubmitPostActivity, and its nested BaseSubmitFragment describes the toolbar action as a SubmitAction built from an item id and an enabled flag. Its onBackPressed looks for the topmost visible BaseSubmitFragment. If that fragment's getBackFragmentTag() is not null, it calls dismissFragment() on it. A screen that still overrides closeFragment() no longer hooks into that path. The tag fragment is being moved onto the same names, so the categories fragment has to match or the two manager screens drift apart.

I am therefore renaming references, not changing behaviour. The view model becomes SubmitCategoryViewModel from the viewmodel package. The adapter becomes CategoryAdapter, and ListState moves with it into submitadapters. Activity calls go through getSubmitActivity(), which is probably declared on the base fragment; I still need to check that. I considered keeping the old method names as delegating shims. That would leave two ways to close a screen, and the host's back handling only knows dismissFragment(), so I am not adding them.

The ordering inside dismissFragment() has to stay the same. The fragment commits its own removal from the support fragment manager first, then calls super.dismissFragment() so the base logic can bring back the screen it came from. The options handler keeps its structure too. Done falls through into the android.R.id.home case, which calls viewModel.reset() and then dismissFragment(). The only change there is the method name. The view model is still obtained with ViewModelProviders.of(getActivity()), so the selection stays activity-scoped and shared with the other submit screens. The adapter is still built in onViewCreated, after onCreate has created the view model and before setUpRecyclerView and setUpListeners run.

Elsewhere, the preview fragment reads the category selection to decide whether its send action is enabled, and it now opens these screens through the host. Any remaining callers of the old class names, or of closeFragment and getMenuConfig, in files I am not touching still need a look. The adapter and view model files themselves are also being renamed, and their package declarations have to agree with the new imports.

A test should pin down three things. Pressing Done on the categories screen removes it and returns to the screen named by its back tag. Up does the same, and both reset the view model. System Back, routed through SubmitPostActivity.onBackPressed, reaches the fragment's dismissFragment() rather than finishing the activity. It should also confirm that getSubmitAction() reports R.id.menu_submit_done as enabled, and that the title is set to R.string.submit_categories when the screen is shown.